The billing fragment uses old camelCase string resource names and a setter-style call for the billing manager's callback. These no longer match the project's snake_case resource naming or the manager's Kotlin property. It should build and show the same restore messages under the new conventions.

Today the fragment reads its restore dialog messages from R.string.restoreNotFound and R.string.restoreComplete. It registers its listener through billingManager.setCallback(billingListener). The resources are probably being renamed to snake_case across the project; the other fragments are moving to names like reward_description and description_text_size. So I rename these to restore_not_found and restore_complete, and I need to check that the resource XML defines exactly those keys. The dialog arguments around them stay as they are: the null title, the ok button text and the true flag.

For the callback, the manager probably exposes callback as a Kotlin var now. Assigning billingManager.callback = billingListener is the idiomatic form, and I expect an explicit setter call to stop compiling. It should behave the same as long as the property's setter does the same registration the method did. That needs a check in the manager. A test should pin down that each restore outcome shows its matching message, and that registerListener still leaves billingListener in place as the manager's callback.